In the recommended designs list, cards sometimes show the wrong details. When a plan has no bedroom count, budget, floor count, title or entrance facing, its card can display those values from a different plan shown earlier. Each card should show only its own plan's data and leave a field blank when that data is missing.

The adapter binds each plan into a recycled view holder. Each field (bedroomsText, budgetText, floorsText, descText, directionText) is set only inside a guard that checks whether the plan has that value, such as a non-null title or non-empty getEntryFacing. When the guard fails, nothing is written, so the TextView keeps whatever text the holder had from the previous plan it showed. That is the usual stale-data bug with RecyclerView recycling.

The simplest fix is an else branch on each guard that clears the text to an empty string. Every bind then fully resets these views. I could instead clear all the fields at the top of the bind method, but pairing each guard with its own else keeps the reset next to the condition it belongs to, and it avoids setting each view twice. I'm keeping the empty string rather than adding a placeholder string, since that matches what a fresh holder shows. The thumbnail binding further down probably needs the same check. A test should bind a holder with a fully populated plan and then with a plan missing these fields, and assert that each of the five TextViews is empty afterwards.